The tap-moving game ("Tap every …") has no screen yet. Opening it gives an empty page with no prompt, no moving items and no way to finish the level, so any island that uses this game type is a dead end. It should be playable. Each round asks for one of the level's targets. Items drift across the board, and half of them are the asked one. A tap on an asked item scores it. A tap on anything else counts as a mistake. When every asked item is caught, the round ends with praise. After the last round, the level reports its result for stars.

Right now `TapMovingGame` opens a restart group and registers its restart lambda, and nothing else. It keeps no state and draws no UI. `TapMovingConfig` already carries everything the game needs: `targets`, `distractors`, `targetCount`, `speed`, `rounds` and a `prompt` with one argument. The body is the only missing part. I want it to follow the same pattern as the other games in this class: remembered slots read through `composer.I()` and written with `b0`, effects keyed on the round, and the shared `ResultHeader` and `FeedbackFlash`.

For state, I remember a round index starting at 0, a `Score(0, 0)`, and an animation phase starting at `NONE`. One round's board holds `targetCount` items, and half of them are the asked item, so `perRound` is `max(1, targetCount / 2)`. The `max` matters: without it a `targetCount` of 1 would give rounds with nothing to catch, and the round could never be played. The per-round slot is keyed on the index with `composer.d(index)`. When the index changes, I pick the asked item from `targets` at random. The filler pool is the other targets, compared by `id`, plus the distractors. I draw `targetCount - perRound` items from that pool with `QuizFeedback.pickRandom`. The loop runs to `perRound + picked.size()`, not to `targetCount`, so a small pool just gives a smaller board and never an out-of-range read. If a level has only one target, the filler comes from distractors alone.

Each `FloatingItem` gets its index, its item, and a flag saying whether it is the asked one. Its start position is kept inside the board: x from 0.01 up to 0.85, y from 0.01 up to 0.70. It moves in a random direction at `speed * 0.25`, so speed 1 crosses a quarter of the board per second. The list lives in its own mutable state, because both the frame loop and the tap handler replace it.

There are three effects. The prompt is posted through `DelayedPost`, keyed on the index, so it is spoken once per round. `FrameLoop`, also keyed on the index, moves the items on every frame. `CatchRoundAdvance` is keyed on the index and on the current item count, so it re-runs after every removal. It checks whether any asked item is left. If one is, it only resets the status mark, which clears a wrong tap's flash. If none is left, it plays the fanfare, says praise, waits, and then either moves to the next round or calls `onFinish` with `score.resultFor(perRound * config.rounds)`. Keying on the count rather than on a separate "done" flag means a wrong tap also triggers it, and that is the point where the mark clears.

The layout is a full-size box on `screenBackground`. Inside it sits a column with `ResultHeader`, titled with the localized prompt, showing the total `perRound * rounds` and the live counter. Tapping the header speaks the prompt again. Below the header is a weighted board padded 16 by 8, and its content is `TargetLayoutContent`. That content probably does the hit-testing: it scores a tap on an asked item and counts any other tap as wrong, removing the tapped item either way. That needs a look when I write it. `FeedbackFlash` sits over everything, driven by the phase.

A test should drive `MainActivity` end to end. It reads the asked item by matching the title against `prompt.withArg(label)` for each target. It taps every moving copy of that item, and once makes one wrong tap. It should pin three things: a wrong tap counts against the score without ending the round, a round advances only when no asked item is left, and after `rounds` rounds the level finishes with its stars.